The analytics helpers currently live as loose top-level declarations in a file renamed for Java. They should be grouped under one named helper, so callers reach trackers like loginAnalytics and verifyAnalytics through a single entry point. This fragment's imports must follow the move so it still compiles.

Today the analytics file carries @file:JvmName("AnalyticsHelper") and exposes analyticsService, the trackers, and accessors such as loginAnalytics and verifyAnalytics as top-level members of the com.jallaza.cockpit.biz.common.analytics package. This fragment imports loginAnalytics and verifyAnalytics directly from that package. Once the declarations move inside an AnalyticsHelper object, those top-level imports no longer resolve. In this file the fix is only to import them as members of AnalyticsHelper. The call sites can stay as they are, because a Kotlin object member imported by name is used exactly like a top-level one.

I prefer member imports over importing AnalyticsHelper and qualifying each call, since it keeps the usages in this fragment untouched. Other callers need the same treatment: getLogService and getLoginListener are used elsewhere and are imported the same way. I still need to confirm that verifyAnalytics is actually declared inside the object, because that part of the helper needs a look. Compiling the module should catch any caller I miss.